When another user opens my graded practice essay from the practice's history, the essay report screen never offers the collect (favourite) icon, so the practice can't be collected from there. The icon should appear once the collect status has loaded, and tapping it should collect the practice and show "收藏成功".

In YoudaoPingfenDesActivty, setcollectinfo only switches the image of img_collect based on tuijianlianxiCollectStutusBean.getData(): a value of exactly 1 shows the selected icon. It never makes the view visible. The icon probably starts hidden in the layout or earlier setup, so when the report is opened with ismine false and a practiceId, the status loads but the control stays invisible and can't be pressed. The smallest fix is to set img_collect visible inside setcollectinfo itself. That ties visibility to the moment collect status has actually arrived, rather than showing it up front in onCreate, where tapping it before the status is known would be ambiguous. I still need to check whether any path should keep it hidden, such as viewing my own report.

For the test, I'm extending the PracticeJobTest flow where a second user sees the ranking. It opens the report with the extras the history screen passes: zuowenid, ismine false, practiceId "1301", titlename and channel. It then waits until the collect icon becomes visible, presses it, and waits for the "收藏成功" toast. That pins down both visibility and the actual collect request.